Several smart‑home screens misbehave and we need regression tests that pin the fixes. Leaving the camera video screen mid‑talk leaves talkback running on a recorder that has been released. A camera missing from the camera cloud makes the audio, talk, record and quality buttons crash instead of failing politely. An empty video‑quality entry crashes. Wi‑Fi setup started while already on a sensor's hotspot sends no home network. The room grid never shows the "on" icon, and a family member is labelled wrongly. Unrelated pushes and unknown QR codes should be ignored cleanly.

The existing video test walks through settings and quality but ends right after "设置视频质量成功". In XiaoOuVideoActivity, the back button calls finish() directly. That path skips the cleanup in onBackPressed, which stops and releases audioRecord. The talk loop in doInBackground runs while isTalkOpened is true, reads from audioRecord, and calls audioRecord.stop() when it ends. If the screen is left mid‑talk, nothing clears isTalkOpened, so the loop keeps reading a recorder that may already be released. The fix has three parts: route btn_back through onBackPressed, clear isTalkOpened before releasing, and stop only while the state is still STATE_INITIALIZED. My test starts talk, presses back, then reads isTalkOpened and audioRecord's state through ReflectionHelpers. It asserts false and STATE_UNINITIALIZED.

For a camera absent from the camera cloud, connection and danalePlayer stay null. The audio, talk and record handlers then dereference them, so each gets a null guard. VedioQualitySetting also calls connection.setVideoQuality unconditionally and parses the text with Integer.valueOf. That crashes on an empty field. I would rather toast "设置视频质量失败" when there is no connection, and "请输入视频质量" when the text is not one to nine digits, than catch the exceptions. The digit bound also keeps the value inside int range. The device‑list failure callbacks were empty, leaving the progress bar spinning, so they now hide it and toast. The full‑screen activity gets the same callbacks and an onDestroy release. A new test, w3, uses device DA0000000002 and clicks all three buttons. It then expects the two failure toasts from the quality and orientation screens. The existing test gains an empty‑confirm check before the value is typed.

Co_Wifi_Notice and FormalinNetNotice remember oldSSID from the network the phone was on. If the user is already on the device hotspot, nothing is remembered, and the confirm handler overwrites the typed name with an empty one. When oldSSID is empty, I fall back to the typed wifi_name. Test w2 puts the phone on "Sensor_AP" and sets ApScanAndConnect.nearSsid to "HomeWifi". It then types the network and password and expects "设备连接成功" after the setup delay. FormalinNetNotice probably deserves a matching test later.

In GlobalAdapter, the first six rooms always get their plain icon, even when sence says a device is on. I switch each one to its _choose drawable when sence is set. Test w8 saves INDOORUNITID "501" and builds SmartHomeControlActivity. It finds the global and IR fragments' grids and waits for two entries in each. It then checks that room 0's background was created from keting_choose.

Test w8 also switches to an indoor unit with no data and pauses and resumes. Both grids should drop to zero, which catches the IR grid keeping stale entries. It then fires the pull‑to‑refresh listener, destroys the activity, and asserts that no receiver remains registered for SMARTHOMEGLOBALFRAGMENT_STATE. The fragment's register and unregister pairing still needs a look to make that hold.

MyFamilyActivity read isAdmin from a freshly constructed Family, so it could not reflect the real role. It should come from the current family that the hub cloud returns. After accepting an invite, the existing test now expects my_status to read "家庭成员". Test w7 sends an ordinary InfoPushMsg and expects no dialog. It feeds unrecognised QR results to the main screen and to AddNewDevice. Main should toast "未识别该设备" and reopen the scanner once, and AddNewDevice should just reopen the scanner. Neither should start anything further. Whether those paths already behave this way needs checking in their handlers.